Removable entries, such as attached documents in a conversation tray, need a close ("×") glyph on their remove button, and the icon set has none to offer. Because of this the remove action has no recognisable symbol. We want a close icon in the shared icon set that looks like the other icons and can be reused wherever something can be dismissed or removed.

Every icon in AppIcons is a lazily built Path, registered by name through lazy(...) and backed by a private builder method. Examples are shareIcon from sharePath and the dot icons from dotPath. The builders appear to draw in a small square grid: sharePath, for instance, cuts holes at coordinates from about 7 to 17. I'll follow the same pattern and add closeIcon as lazy("Close", AppIcons::closePath). Code that needs the glyph, such as the remove button on a removable entry, can then fetch it from the lazy value and won't have to draw its own.

For the shape I'm using one closed polygon with twelve vertices that outlines a thick X between 5 and 19 on both axes. The two diagonal bars cross at 12, and their corners sit at 6.4 and 17.6. I chose a filled outline over stroked lines so that it renders the same way as the other filled icons. A test should check that the close icon resolves to a non-empty closed path whose bounds are 5 to 19, and that each access returns the same instance.